In CreateGroupActivity, the line that picks the initial searchable setting is a long if/else with a null check and a key check folded into one line, which makes it hard to read. Rewrite it more idiomatically. The behaviour must stay exactly the same: saved state first, then the launch extra, then true.

Today isSearchable comes from a single long if/else. If savedInstanceState is non-null and contains IS_SEARCHABLE, it uses savedInstanceState.getBoolean(IS_SEARCHABLE). Otherwise it uses intent.getBooleanExtra(IS_SEARCHABLE, true). The comment above it already states that order, so the fix is only about readability. Kotlin's safe-call chain fits this well: savedInstanceState?.takeIf { it.containsKey(IS_SEARCHABLE) }?.getBoolean(IS_SEARCHABLE), with the elvis operator falling back to the intent extra. A when block or a let is an option, but neither is shorter or clearer.

The edge case I need to keep is a saved value of false. The elvis operator only fires on null, and getBoolean returns a non-null Boolean, so a saved false is kept and does not fall through to the intent. The containsKey guard still matters, because without it getBoolean would return false for a missing key. Tests should cover these cases: no saved state, saved state without the key, saved false while the extra is true, and no extra at all (which gives true).